Our BindingAdapters helper has accumulated vaguely named and redundant entry points. There are plain text setters that add nothing over the stock data binding text adapter, and the visibility and image helpers have unclear names. We want every binding class to use one consistent, clearly named set of adapters so the helper surface is easier to read and maintain.

In this binding, the name view currently gets its text through BindingAdapters.bindText. Other views in the same block already go through TextViewBindingAdapter.setText. Visibility for descView, stockView and priceView goes through BindingAdapters.setVisible. The project-level text wrappers (bindText, and elsewhere setLabelText and setBodyText) look like thin duplicates of the androidx TextViewBindingAdapter.setText. I plan to call that directly, fully qualified, rather than keep a wrapper. I am renaming setVisible to setVisibleIf because it states that the boolean is a condition. I would not add another alias, since that would only grow the surface we are trying to shrink.

Behaviour should stay the same. The dirty-flag masks are untouched: 0x6 covers the text and note/remark visibility, and 0x7 covers priceView visibility, which also depends on expanded. Every generated binding that uses these helpers has to change together. That includes loadImage becoming setImageWithOptions and bindArticleImage becoming setArticlePartImage. It also includes the layout XML attribute names, which still need a look. A test should check that views are visible or gone for true and false, and that text still binds, including null text.